When phone SMS login sends the user on to registration, the registration screen should receive the phone number, verification code, password and the "came from SMS login" flag. Those values travel under keys that need a look, because registration probably reads them under its own names and so starts with them empty. Error text on this screen also comes from a separate formatter, unlike the rest of the account flow. Login failures and send-code failures should show the same shared error tips used elsewhere. That way the user sees consistent messages and the registration step is prefilled.

Today, when SMS login needs registration, `PhoneMsgLoginFragment` builds a Bundle. It puts the phone, code and password under `RegBaseFragment.KEY_PHONE`, `KEY_CODE` and `KEY_PASSWORD`, and sets `KEY_FROM_MSG_LOGIN` to true. `RegBaseFragment` also exposes `EXTRA_REG_MOBILE`, `EXTRA_REG_BY_MOBILE_CODE`, `EXTRA_REG_PASSWORD` and `EXTRA_FROM_SHORTMSG_LOGIN`. I still need to confirm in `RegBaseFragment` which names it actually reads. If it reads the EXTRA ones, the registration screen currently gets nothing from this hand-off. I will use the EXTRA constants for those four values. The plain-string keys `from_guide`, `login_source_type` and `is_from_register` stay as they are.

For errors, the login-failure branch calls `ErrorCodeInfo.formatError`, and the send-code branch calls `ErrorCodeInfo.formatSendCodeError` with `track.errorMessage`. I want both paths to go through `MediaItem2.getErrorTip(context, code, message)`. Why that helper sits on a class named `MediaItem2` is unclear, so I should check that it really is the shared account error-tip formatter before I rely on it. One option is to keep `ErrorCodeInfo` and only fix the bundle keys. But then this screen keeps its own formatter, and its text can drift from the rest of the account flow. Since no other code in this file uses `ErrorCodeInfo`, dropping its import is enough here.

In the send-code path the message argument becomes `track.message` instead of `track.errorMessage`. I need to check that `SelectableTrack` fills `message` with the server's text. Otherwise the tip falls back to a generic string. The control flow itself does not change. A null result still gives an empty message and status 0. Statuses 20020 and 20021 still clear the code input and show an inline tip, and every other status shows a toast and sets `userOperated`. A failed send-code with error code 20015 still toasts and closes the image dialog. The comment about null results needs to name the new formatter, so it stays accurate.

Tests should check the hand-off first. After a registration-required result, the Bundle passed on should hold the phone, code and password under the EXTRA keys, with the from-SMS-login flag set to true. For errors, a 20020 or 20021 result should empty the code field and show the tip from `getErrorTip`. A null result should produce the generic tip for status 0. A failed send-code with 20015 should toast the formatted `track.message` and close the dialog.